The notification code in MyFirebaseMessagingService names its built Notification local `mNotification`. The `m` prefix is the codebase's marker for member fields, so this reads as a field even though it is a plain local variable in both the basic and the image-capable notification methods. The name should be a plain descriptive local name that follows the project's naming style, with notification behaviour unchanged. This is part of a wider cleanup of variable names across the app, so that names tell readers what kind of thing they refer to.

Both notification methods in this service build a `NotificationCompat.Builder`, call `build()`, and pass the result to `notificationManager.notify` with `(int) System.currentTimeMillis()` as the ID. In each method the result is held in a local called `mNotification`. In `showNotification(String title, String message, String image, Intent intent)` it starts as null and gets assigned in either the `image == null` branch or the else branch. The `m` prefix suggests a member field, which is misleading. The same cleanup is happening elsewhere in the app: `mCameraFileName` becomes `cameraFileName`, and snake_case names such as `get_fcm_token` and `address_id` become camelCase.

I'm renaming it to `notification`. I considered a longer name such as `builtNotification`, but `notification` matches the type and is clear enough next to `notificationBuilder` and `notificationManager`. I should check that no field or parameter named `notification` already exists in the class, because a local with that name would shadow it. I also need to confirm the lowercase name doesn't collide with the `Notification` type where it's used in these methods.

The rename has to cover every use in each method: the declaration, both branch assignments in the image method, and the argument passed to `notify`. This is a pure local rename, so there is nothing outside the methods to update and behaviour stays the same. No new test is needed. Compiling the class and checking that both notification paths still post is enough.